On the top-up virtual account screen, the invoice navigation handler is subscribed to a repository LiveData field that is being renamed in a wider cleanup. The activity must keep reacting to the invoice result after the rename. Without that, navigation to the invoice breaks or the build fails.

In onCreate, TopupVirtualAccountActivity subscribes VaInvoiceNavigator, through LiveDataObserver with index 18, to the repository field invoiceReady. The repository fields are being renamed across the project to more uniform names. The same result-carrying field now appears as validateNominal from several screens: FinanceWithdrawVaActivity uses it in place of vaForm, and PpobType5Activity uses it in place of nominalLimit. So invoiceReady no longer matches the repository, and this subscription has to follow the new name. I am only pointing the existing observer at validateNominal. The handler, the wrapper, the index 18 and the lifecycle owner stay as they are.

The status-data observers registered right after it keep the order the comment depends on. I probably need to check that validateNominal in this repository carries the same payload type VaInvoiceNavigator expects, because the same name now feeds very different handlers on other screens. Other screens that still refer to the old names need updating too. A test should confirm that posting a value to validateNominal leads to the invoice navigation.